After a playlist is imported, pressing "open" on the success result goes through a separate helper instead of the host's normal page stack. The imported playlist should open the same way stored playlists do elsewhere, so navigation and back behaviour stay consistent.

Today the import dialog's success handler dismisses every open dialog and then calls InteractionHandler.showPlaylistPage(listener, ui, successPlaylist). Other places that open a playlist, such as the Mine page click handling, push a detail page built from the entity onto the host. So I'll do the same here: build DetailPage.createFromEntity(ui, listener, successPlaylist) and hand it to listener.pushPage. The dismiss loop stays first, so the page shows only after the dialogs are gone. The constructor's onDone parameter is typed as HlsParser, which is an odd type for a completion callback. I'll widen it to Runnable.

Callers that pass the old type need a look, since they now have to supply a Runnable. Whether showPlaylistPage has other users, or can go, also needs checking. A test should import a playlist, tap open, and assert that the dialogs are dismissed and that the host's page stack gains a detail page for that playlist.